The view model imports okhttp's multipart Part and RequestBody under misleading aliases: ImageUploadBody and ImageFile. ImageFile is even used for the plain-text name and member-id parts, which are not files at all. Readers have to look up what these names really are. The code should refer to okhttp types by their real names, with the behaviour unchanged.

Right now createGroupConversation takes an optional image typed as ImageUploadBody, which is okhttp3.MultipartBody.Part. It builds the member ids into an ArrayList<ImageFile>, and ImageFile is just okhttp3.RequestBody. The aliases say the wrong thing. The comment above that code says the group name and each member id are sent as text/plain form fields, so calling their list "ImageFile" points the reader the wrong way. Similar arbitrary import aliases elsewhere in the project, like m_2 and c_2, are being cleared up at the same time.

The fix is to import Part and RequestBody directly and use those names. I am not renaming to other, more accurate aliases, because the real okhttp names are already clear and well known. RequestBody.Companion.toRequestBody is imported separately and does not clash. The parameter's default of null and the order of the parameters stay the same. Callers pass values of the same types, so they should still compile, and import aliases are file-private, so no code outside this file can name them. This is a rename only, so a compile plus the existing group-creation path is the check. Nothing new needs testing.